The protected field in BattleAttackScreen that holds the battle's stats source is called flagSet. That name says nothing about what it holds: the teams, stats and units that the rewards and post-battle dialogs read. It should carry a name that matches its type and purpose, so subclasses read clearly.

BattleAttackScreen builds a BattleScreenStatsSource over itself and stores it in a protected final field named flagSet, typed BattleStatsSource. Its javadoc already says it is the battle's teams, stats and units as the rewards and post-battle views read them. Nothing about it is a set of flags, so every caller that passes flagSet to BattleRewardsDialog, PostgameTipsDialog, VictoryScreen or VictoryPanel reads as if it hands over flags. I'm renaming the field to battleStatsSource to match its type. Keeping the old name and only improving the comment would leave every call site misleading.

The field is protected, so the rename reaches every subclass that touches it. These are StageBattleScreen, ArenaBattleScreen (victory and defeat branches), CryptBattleScreen, CampaignBattleScreen and CastleWarScreen (rewards and losses). The base class's own dialog construction changes too. Behaviour stays the same: the same instance goes to the same constructors. No new test is needed, and a clean compile of all subclasses is the real check.